The interests onboarding screen has fallen out of step with how the view model, the app utilities and its layout now expose things: the accessors it reads and the view ids it binds to have been renamed, so the screen no longer builds. It should work against the current names and behave exactly as it does now.

Right now the fragment builds a ChildCategoryAdapter whose callback adds or removes the interest on the view model. It then re-enables the title view whenever at least one interest is selected, reading that state as a property. It sets the same enabled state once after the tab mediator attaches, so selections made earlier enable it straight away. It also reads the status bar height as a property and, when it is greater than 0, uses it as the top margin of the badge view's ConstraintLayout params. The view model now offers the selection through a function. AppUtils offers the status bar height through a function too. The binding ids have become titleView and badgeView. That is why the current lines no longer compile.

I am only going to swap in the current names and keep the logic as it is. Both places that enable the title have to change together, or the initial state and the toggle state could disagree. The guard for a height of 0 stays, so the layout's own margin still applies in that case. The other onboarding fragments need the same accessor changes. A test should check three things: the title is disabled with no selection, it becomes enabled after one toggle on, and it is disabled again after toggling that one off.